When the primary rates server times out or cannot be reached, the app doesn't fall back to the backup source as intended; the failure seems to get swallowed. Users should still get current rates whenever the backup works. Separately, flag image streams opened from assets should be closed after decoding.

Right now the line-reading helper that runs inside the connection block catches any Exception and returns emptyList(). A timeout or an unreachable host therefore looks like a successful fetch that returned nothing. The comment I'm adding says fetchRates tries the backup when the fetch throws, so swallowing the exception probably keeps the handover from happening. The fix is to let the exception propagate. I keep the catch block and rethrow, with a comment, so the intent is visible, and the finally still runs con.disconnect(). I'll check how fetchRates treats an empty list compared with an exception before relying on that.

In the flag-loading path, the asset stream opened for "${code}.webp" is never closed, so I'm wrapping it in use. The Java LoadFlagsTask gets the same fix with try-with-resources. For tests, the primary-to-backup case should use a truly unreachable address (AppTest.UNREACHABLE) and assert that the status isn't "error" and that the backup's rate appears.